The WebDAV client that turns server resources into cloud file records calls accessors named `dCk`, `dCn`, `dCm`, `dCl`, `dCo` and `dCp`. Nobody can tell from these names which is the URL, the modified time, the folder flag, the size, the creation time or the child listing. The resource type and the login error types are being renamed across the storage code, so this client needs to keep compiling and stay readable. Its behaviour should not change.

For each child, the mapping code reads a URI reference into `fileId`. It builds `modifiedTime` and `createdTime` as `Date`s from millisecond values, sets `isFolder` from a boolean and `size` from a length, and fetches children through a call that can throw `IOException`, which is wrapped in a `ServiceException`. It calls all of these through accessor names that carry no meaning. From what each result feeds, I map them to `getUrl`, `getLastModifiedMillis`, `isCollection`, `getContentLength`, `getCreationMillis` and `getChildren`. The entry class elsewhere already calls `getUrl()` and `getChildren()` on `WebdavResource`, which supports those two. The other four names I still have to confirm in the resource class itself.

The file also refers to `LoginException` and `ServiceException` without importing them, so I import them and `LoginFailedException` from `unnamed.LoginErrors`. I should check that those nested types exist and that `LoginFailedException` is actually used here. Otherwise that import is just noise.

This is a rename only. The control flow stays the same: a `URIException` is still printed, and it still leaves `resourceId` null so the entry is skipped. A test should build a resource with a known URL, times, size and collection flag, then check every field of the resulting record. That catches any swap of the two timestamps or of size against a time.